Country search misses names that carry accents in the stored data. The search term is stripped of accents and lowercased, so typing "Peru" or "Perú" becomes "%peru%", but a stored "Perú" is not found. The search should match whether or not either side carries accents.

At present, when text is non-null, the query adds "AND ( txt LIKE ?)". The argument is the trimmed, lowercased, accent-stripped term wrapped in "%" wildcards. So the pattern is always accent-free, while the txt column is compared raw. Any row whose txt contains an accented character at the matched position can never match. The search only works one way: accents are dropped on the input side but not on the data side.

The fix is to normalise the column the same way as the term. I'll wrap the column with replaceAccent("txt") inside the LIKE clause. I'm assuming it builds an SQL expression that strips accents, probably with nested replace calls; that still needs a check. It would be unworkable to strip accents in Java after the query, and adding a stored normalised column would need a schema change. Lowercasing matters too. SQLite's LIKE is usually case-insensitive only for ASCII, so accented capitals should be checked in replaceAccent. The ORDER BY on lower(txt) stays the same.

A test should find "Perú" with "peru", "Perú", and "  PERU ". A blank term should still list every row with a non-null txt. A null term should still list every country.